The candidate detail screen, where a jury member rates, eliminates or favourites a candidacy and plays its video, no longer builds. The shared API interface, the main activity's static fields and the model accessors have been renamed across the project, and this screen still calls the old names. Its calls need to match the current names while behaving as before: same endpoints, same arguments in the same order, and the same jury id. Until this is fixed the app cannot be compiled, so juries cannot evaluate entries at all.

This fragment makes six network calls through `ApiService`. Rating sends the competitor id, candidacy id, current jury id, level, level id, eight criterion scores and a total. Elimination reuses that rating call with every criterion and the total set to 0.0. Favouriting sends only the candidacy id. Loading an existing evaluation passes the candidacy id and the jury id. Loading playback info fetches a `Candidature`, reads its status string and builds the player config from its OTP. The video check sends the hosted link. Every one of these refers to a method name, static field or accessor that has probably been renamed elsewhere.

The cause is a project-wide renaming, not a logic fault. Other call sites are moving from `RetrofitClient.getClient()` to `getRetrofit()`, from `MainActivity2.editor` to `prefsEditor`, and from `getStatus()` to `getMessage()` on response models. Here that means `MainActivity2.currentJuryId` becomes `juryId`. The API methods become `submitEvaluation`, `favoriteCandidature`, `getJuryEvaluation`, `getCandidatureById` and `getVideoStatus`, and `Candidature.getStatus()` becomes `getMessage()`. This fragment already uses `getRetrofit()`, so that part stays the same.

I could add old-name aliases to `ApiService` and `MainActivity2` so this file compiles untouched. That would leave two Retrofit methods per endpoint and two fields that could hold different jury ids, which invites drift. So I update the call sites directly and keep one name per concept. The argument lists stay exactly as they are. I only swap the callee names and the jury-id field.

The details that matter are equivalence points I still need to confirm. `submitEvaluation` has to take its parameters in the same order as the old rating method. A swapped pair of `Double` scores would compile silently and send wrong data, so I'll check its annotations. `Candidature.getMessage()` must map to the same serialized field that `getStatus()` read, or the `result` string changes meaning; that mapping needs a look. The elimination path must still send nine zeros. `juryId` must be assigned wherever `currentJuryId` was, probably at jury login, or every call here sends a default id. I leave the log label text "currentJuryId:" as it is, since it is only a message. The missing null check on `response.body()` in the playback callback is beyond this change.

Elsewhere, any other fragment still using `currentJuryId`, `likeCandidature`, `getEvaluation`, `getCandidature`, `checkVideoStatus` or `rateCandidature` has to move too. A project-wide search should come up empty for those names before I consider the rename done. The other files in this change are already doing the same for login, registration, referral and vote screens.

A test should first pin down that the module compiles. Beyond that, a mock-server test for this fragment's calls should assert that rating hits the same endpoint with the eight criterion values and the total in the same order, and that elimination sends all zeros. It should also check that the evaluation and playback requests carry the value of `MainActivity2.juryId`. Finally, it should confirm that the playback response still yields the OTP used by the player builder.